The Realm proxy classes refer to their column-info holders by opaque names like v2_2, P0_2, H2_2, C1_2, w1_2 and F2_2. From those names you can't tell which table a holder describes. That makes the proxies hard to read and review, and easy to mix up. Each holder should carry a name that says which model it belongs to, such as Showcase or UnitPrice. Behaviour must not change.

The Showcase proxy w2_2 keeps its column keys in a field typed v2_2. It casts the context's column info to v2_2 when the proxy state is lazily initialised. Its createColumnInfo builds a v2_2 with 8 columns, then fills e, f and the rest via addColumnDetails from the "Showcase" object schema. Nothing in that name links it to Showcase. The same pattern shows up in the DetailTab, UnitPrice, MarketPermission, Language and UnitPriceMeasurement proxies. I'm giving each holder a model-based name, here ShowcaseColumnInfo, and updating every place it appears: the field type, the cast and createColumnInfo's return type and constructor call.

It's a pure rename. The constructor arguments (8, true) and the column assignments stay as they are. I'm leaving the proxy class names and the short field names like e and f alone, to keep the change narrow. The holder class itself has to be renamed in its own file. Any mediator or copy helper that takes it as a parameter probably needs updating too, and I should search for remaining references to the old name. A compile plus an existing round-trip test on a Showcase object should confirm the column keys still resolve correctly.